The deal grid has no ad banner at its foot, though the app already has a banner component for other screens. We want the banner on the deal list, loaded for the current city and user, whenever notices are enabled. The grid's pull-to-refresh is also wired to an in-house grid view and a listener type whose name says nothing about what it does. Pulling down should reload the first page, and pulling up should fetch the next 24 deals and add them to the end, through the standard two-way refresh behaviour of the pull-to-refresh library.

Today the fragment uses a pull-to-refresh grid from the app's own common views package. Its refresh listener field has the type com.handmark.pulltorefresh.library.g<GridView>, a name that tells me nothing about which pull direction it handles. The last-updated label is set through a two-argument call with a null second argument. The filter is held as a SearchFilter. The load method picks a response handler by offset: MoreDealsListener when offset is above 0, so results are appended, and FirstPageListener otherwise. That part is right. What I need to fix are the widget and listener types around it, and the banner is missing altogether.

I'm switching to the library's own PullToRefreshGridView and typing the field as PullToRefreshBase.OnRefreshListener2<GridView>. The two-way listener has a separate callback for each direction, which is exactly the offset-0 versus append split the load method already makes. The listener implementation becomes RefreshListener. The response handlers become DealsLoadCallback and LoadMoreCallback, and the offset branch stays as it is. The library's setLastUpdatedLabel takes a single string, so the null argument goes. The filter type becomes SortItem, both in the field and in the updateFilters signature. Callers of updateFilters probably need the same type change, and I still need to check them. setupGridColumns loses its private modifier so that helpers in the package can call it.

For the banner I considered adding a separate fragment or view in the hosting activity. Putting it in the deal_list layout and configuring it in onCreateView is simpler, and it keeps the banner tied to this grid. I only touch it when AppConstants.showNotice is set. Otherwise the view is never configured or requested, and its default visibility in the layout still needs a look.

When the flag is set, I find the AdView and call setParams. It gets AppConstants.cityName, the ic_ad_close drawable, the account id only when mAccountService.isLoggedIn() is true (null for guests), the account's city id, and the new-user key from CacheStore. Then I hide it with INVISIBLE, so it keeps its space while loading, and call AdView.requestAds with refresh false. requestAds is currently package-private, so it has to become public. It already catches exceptions around the request, so a failed ad fetch should not break the deal list. I also need to confirm that mAccountService is reachable from this fragment with getId and getCityId. The other file uses getId where getUserId used to be, which suggests the account service is changing too.

The listener and callback classes, the layout's ad_view id, and whatever else referenced the old grid view and SearchFilter all have to move together. Otherwise this file won't compile.

A Robolectric test should pin down the following. The first page's slugs equal the server's page at offset 0, and a row shows the title with the range in brackets, plus the price, original value and "人已购买" sold count. Calling onPullUpToRefresh on the refresh listener, fetched by reflection, requests the page at offset 24 and appends it, so the adapter holds both pages in order. Tapping a deal opens its detail screen. The pull-up case matters most, because it proves the two-way listener reaches the append handler and does not replace the list.